The base camera-control activity has a connection check named showCameraConnectFailTip() that only reports whether the camera is connected and returns true when it is. The name suggests the opposite: that it shows a failure tip, or that true means failure. That misleads anyone reading the click handlers in the control, settings and media screens. The check should get a name that says what it returns. Behaviour must not change: the same actions stay gated on a live connection, and the docs should stop warning "despite the name".

Right now showCameraConnectFailTip() in LyCameraControlBaseActivity logs the connection state and returns mCameraHelper.isConnection(). It shows nothing, and its KDoc has to say "Returns true when the camera is connected, despite the name." Every caller guards with something like `if (!showCameraConnectFailTip()) return`, which reads like "bail if we didn't show a fail tip". In the Wi-Fi break path of the base class, `!showCameraConnectFailTip()` leads to wifiBreak(), which reads backwards. The trouble is only the name; the logic is correct.

I'm renaming it to isCameraConnected() and keeping its body, including the existing log line. Inverting the return value or making it actually show a tip would be another option, but that would quietly change every guard. Callers today rely on true meaning connected and on no UI side effect, so a pure rename is the low-risk choice. Every call site has to move with it. In this activity that covers the onClick cases for iv_available, iv_medialib, iv_setting, iv_shutdown, iv_unavailable, tv_parameter and tv_resolution, plus the method comment. The same goes for NewCameraControlActivity (the back handling and its many action handlers), NewCameraSettingActivity's item click, NewCameraMediaActivity's preview path, and the two uses in the base class. The method is public in Kotlin, so I still need to grep for any other Java or Kotlin caller.

Nothing behavioural should change, so a test only needs to pin that isCameraConnected() mirrors mCameraHelper.isConnection(). A gated click should do nothing when disconnected and proceed when connected.